The *ELEMENT parser fails on input files that write the element type in lower or mixed case, such as TYPE=s4r. Abaqus treats these names as case-insensitive, so such files should parse and give the same element type as TYPE=S4R.

Right now ElementParser lowercases each option key before the switch, but it passes the TYPE value to AbaqusElementType.getTypeOf exactly as written. The comment there even says so on purpose. The result is that "s4r" only resolves if getTypeOf happens to match case-insensitively, and it probably does not, because the enum constants are uppercase names. Abaqus itself does not care about case, so valid decks get rejected or mistyped.

The simplest fix is to uppercase the value at the call site, much as the key is lowercased there. I could make getTypeOf case-insensitive instead, but that would change its behavior for every caller, and I still need to check who else uses it. The elset value stays as written, since set names are not type names. The outdated comment also needs rewriting. A test should parse TYPE=s4r and TYPE=S4r and assert that both give the same type as S4R, and it should check that an unknown type still fails the same way as before.